The group chat Robolectric tests are flaky and sometimes pass for the wrong reason. A click in one test can be swallowed because a click in the previous test happened moments earlier, so results depend on which tests run together and in what order. The verify-screen test waits for a particular panel to appear, but that doesn't prove the screen has finished loading or that the other panels are hidden. The tests should give the same result in any order and confirm that exactly the expected panel is showing in each case.

Both test classes tear down by stopping the mock server (GroupChatTest also destroys GroupChat) and then start the next test right away. OnMultiClickListener keeps its last-click time in static state, so a click in one test throttles the first click in the next. The fix is to wait about 310 ms in tearDown in both classes, just longer than the throttle window, before moving on. Resetting the static field from the tests would be cleaner. But it reaches into listener internals that I probably shouldn't depend on, and I'd need to check whether any hook exists, so a sleep is the least invasive choice.

The verify-screen test in GroupChatSettingTest now waits for the panel it expects, such as rl_audit or rl_verify. That only shows that one view is visible. It doesn't show that loading has finished, and it doesn't show that the other panels are hidden. I'll change the wait to "load finished": rl_error is GONE in the audit and verify cases, and tv_error has text in the error case. Then I'll assert the panel states explicitly.

The test should pin down three things. The pending case shows rl_audit. The idCardAuth=false case shows rl_verify and hides rl_audit. The missing-chat case ("c9") shows "群聊不存在" in tv_error and hides rl_audit. I'm assuming that in the error case rl_error is initially visible or its text is empty, so the text check is a sound signal. I should confirm that against the activity before relying on it.